The buy-it-now checkout view model is hard to read and maintain. Its logging, its LiveData emissions and its read of the Firebase token all go through calls with unclear names, and it names the analytics event through an older events type. The checkout fragment and the upgrade-plan screen now use the newer analytics events and readable view model names. This file should be brought into line with them so the checkout flow reads clearly and the completion event is still logged. Every URL, state and message it emits should behave exactly as it does today.

Today the view model logs through calls like k10.a_2.a.c(...) and k10.a_2.a.a(...). The names are unclear, but they act as info-level and debug-level log calls. Every LiveData emission but one goes through .m(...), and that one goes through .o(...). The token is read from GetTokenResult with resp?.c(). None of this says what it does. Someone reading handleUrl or the init block has to guess whether an event is posted asynchronously or set synchronously.

I want to replace these with the readable equivalents. The logging goes to Timber: Timber.i where the c variant is used and Timber.d where the a variant is used, which keeps the two levels apart. The token read becomes resp?.token. For LiveData I map .m to postValue and .o to setValue. I keep that difference rather than making everything postValue. Today exactly one path, the NotEligible branch of the checkout-start function, uses the other call. Turning it into a post could change ordering against anything the fragment does right after calling it. Keeping setValue there means that path still has to run on the main thread. I expect the fragment calls it from onViewCreated, but that still needs a look.

The analytics import moves from events.AnalyticsEvents to the AnalyticsEvent type in app.analytics2, which the checkout fragment now also uses for the start event. The completion call keeps the same shape: logEventWithParams with app_retail_buy_it_now_complete and CheckoutParams(resultId, campaignId). The Firebase tracker sends event.name() as the event name, so the constant must keep exactly that spelling or the event will show up under a different name. I still need to confirm that the analyticsHandler's logEventWithParams accepts the new event type and the CheckoutParams value.

Behaviour has to stay byte-for-byte the same, and the existing comments describe cases I must not disturb. handleUrl relies on substring order, so a URL containing both "checkout" and "step=done" still only posts the purchase message. plan_id goes through getBooleanQueryParameter, so "false" or "0" skips the analytics call but still completes. The fallback branch posts the URL, Loading(false) and -1 to three separate LiveData objects. handlePlanUrl shows loading even for a null URL. setButtonEnabled posts the inverse of its argument. getAuthToken returns an empty string and posts an error and Idle while the token callback has not yet arrived. postValue coalesces repeated posts to the same LiveData within one main-loop turn. Since the old call is being mapped to it directly, that timing does not change.

Other code has to agree on names. The fragment now observes loadingEvents and navigationEvents through EventObserver. It calls clearNavigation from the back button and the new start method with the intent URI, and it handles Redirect with a possibly null url. The upgrade-plan screen calls hideLoading from onPageFinished. I need to check that the start method's name in this file matches what the fragment calls, and that loadingEvents and navigationEvents are exposed with Event payloads.

A test should use an instant task executor so posts deliver synchronously. It should pin down the handleUrl outcomes: the completing_purchase message for "checkout", checking_in for "change_payment", and Completed for "step=done". It should check that the analytics call with the plan id and campaign id happens only when plan_id is truthy, Failed for "step=error", and the three emissions in the fallback. It should also cover the null-user init path posting the no-account error and Idle, getAuthToken returning "" with an error when the token is null, the inverted button value, and NotEligible arriving on the not-eligible path.